The login broadcast receiver reports each outcome to the game through the mentor context using bare numeric event codes (1051, 1052, 1053, 1055, 1101 to 1105). Nothing at the call sites says what each number means, and if the shared code definitions used elsewhere in the plugin ever change, this receiver silently drifts out of sync. Please make the receiver refer to those shared definitions instead of hard-coded numbers, so the codes are readable and kept in one place. The events and message payloads the game receives must not change.

Right now `onReceive` branches on `infoEntity.getType()` and calls `Mentor.mentorContext.OnEvent` with a literal integer and a payload. On success it sends 1051 with the compact JSON from `userloginresult.toString()`, then 1055 with `getLastRegion()`. Type -1 sends 1052 with the nickname, -1001 sends 1103 with the nickname, -1000 sends 1102, -1002 sends 1101, 0 sends 1053, -1003 (frozen account) sends 1104 and 4 (account cancellation) sends 1105, each with a string label. Most of those labels already name the intended meaning, such as "kYGAccountBlock" and "kLogoutSuccess", so the literals and the labels are two copies of the same information that can disagree.

The plugin already has an `APICode` class in `com.tortelix.plugin`, next to `DLog`, which is probably where these codes are meant to live. I'll import it and swap each literal for the matching constant: `kLoginSuccess`, `kYGGetUserLastLanguageSuccess`, `kLoginFail`, `kYGAccountRemote`, `kYGAccountBlock`, `kYGTokenOverdue`, `kLogoutSuccess`, `kYGAccountExpired` and `kYGAccountCancel`. I won't add private constants to this receiver. That would keep the numbers local again and defeat the point of sharing them.

The risk is a wrong mapping. Before I switch any call site I need to check in `APICode` that each constant really holds the literal it replaces. That matters most for 1055, whose constant name refers to "last language" while the payload is the last region, and for the -1001 branch, whose constant name is unclear. If any value differs, the game would receive a different event for the same outcome, and that is exactly what must not happen. The type 3 branch and the branch conditions stay as they are. The string payloads also stay the same, even where they duplicate the constant name, because the receiving side may compare against them.

Nothing else in this file should need to change. A useful test fakes the mentor context, sends intents for each type value (1, -1, -1001, -1000, -1002, 0, -1003, 4), and asserts the exact integer code and payload recorded for each. That pins the behaviour to the previous numbers, so a wrong constant shows up as a failure rather than a silent change in which events the game receives.